The main activity and the calibration and file screens are hard to read because of throwaway names: a public `Handler` called `theh`, a `LocationGetter` called `lg`, a receiver called `r`, and locals such as `tmp`, `tmp2`, `ss`, `sp`, `sped` and `rr`. `download_logs_menu_enabled` is misleading too, since it gates nearly every device menu and not only log download. The `thedb` database field has the same problem. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same, and other classes and tests that use these fields must keep working.

In this activity, `theh` is the public `Handler` that carries Bluetooth messages. It is passed into `BluetoothCommunication`, used to post the location runnable and the watchdog UI task, and reached from other classes through `m.theh`. `lg` does the location requests, `r` is the `ScanReceiver` registered for found, discovery-finished and state-changed broadcasts, and `dbhelper.thedb` holds the writable database. Many short-lived locals hold split results, preference objects or a single character. None of these names says what the value is. A reader has to trace each one back to where it is assigned.

The boolean is the worst case. `enableSnapshots` sets `download_logs_menu_enabled`, and the menu preparation code then uses it to enable download logs, calibrate, logging, circulator, wipe, log setup, date/time setup, calibration log and the version menu. The name says it is about one menu, but it is really the "connected, device commands allowed" flag. Someone editing the download menu could easily think they can change it freely. So I rename it for what it gates, which is the device menus as a whole.

I limit this to renaming. The three preference save methods repeat the same get-editor, put, commit pattern, and that invites pulling out a helper. The split-and-index parsing of version strings, `#DATA` lines and device rows invites a small parser. I leave both alone. Mixing restructuring into a rename makes it much harder to check that behaviour is unchanged. A pure rename can be checked by reading each pair of lines. Indices, split patterns, the `"Eureka"` check, the `length==3` and `length > 3` bounds and the `[Paired]` comparison all stay character for character.

The risky part is scope. `handler` has to become the name everywhere the field is read. That includes the anonymous `Handler` subclass's assignment in `onCreate`, `checkStartBT`, the location callback's `post` and `postDelayed`, `onPause`'s `removeCallbacks`, and the watchdog's `run`. Several new local names repeat: `fields` appears in the version parsing, the sensor list parsing and both `ScanReceiver` loops. I have to make sure each of those sits in its own block and shadows no member. In the `run_on_logechoff` branch, the local `Runnable` gets a name that says it is the pending callback. The order stays the same: read, clear the field, then run. A callback that re-arms `turnSpamOff` still works, as the comment describes.

Other files change as well. `theh` is public, so `Calibrate` uses `m.theh.postDelayed` and `CalibrateTest` posts `MESSAGE_READ` through `m.theh.obtainMessage`. Both have to switch to the new name or they will not compile. `thedb` is declared in `DBHelper`, which has to be renamed too, and any other reader of that field still needs a look. I clean up the locals in `Calibrate`, `CalLog`, `Files` and `FancyListAdapter` at the same time: `tmp`, `tmpText`, `one`/`two`, `temp`, `tmp2`, `tmps`/`poss`, `max_data_cols_int`, `childc` and `vv`. That keeps the style consistent. I am careful that the comparator in `Files` still compares only the text before the first space.

No new test is needed for behaviour, because none should change. The existing suite, such as `CalibrateTest`, which feeds device lines through the handler, has to compile against the renamed field and keep passing. That covers the message path end to end. A check that the device menus are still enabled after connecting and disabled before would cover the renamed flag. After that, a search for the old identifiers should come back empty, so nothing still refers to the old names.